On a second-level page, pressing any hardware key, such as volume up, closes the page as if back had been pressed. The page should close only on back, or go back within its web history when it can. Other keys should leave it open. Users who adjust volume while reading a page lose their place.

In SecondLevelActivity's key handling, back first tries webView.goBack() when webView.canGoBack() is true. Otherwise the else branch calls finish() for every keycode. So volume up, volume down or any other key reaching the handler tears the activity down. The cause is an else branch that is too broad. The simplest fix is to narrow it to an explicit KEYCODE_BACK check, so finish() runs only for back when there is no web history. Every other key falls through and the method returns false as it does now. Some keys then probably reach default handling elsewhere, which still needs a look. I am not adding per-key cases, because back is the only key that should close the page.

A test in InformationFragmentTest should start SecondLevelActivity with a url extra pointing at the test server's toolkit page. It should dispatch an ACTION_DOWN volume-up KeyEvent and assert that isFinishing() is false. It should then dispatch a back key event and assert that isFinishing() is true. Asserting both pins down that the narrowing did not break back. This relies on the freshly loaded page having no history to go back to.